In the middle-floor reply list of the landlord detail screen, rows sometimes lose the "reply to" name or the delete button when the list scrolls. A row reused from an earlier row keeps that row's hidden state. Each row should show these according to its own data.

In onBindViewHolder the adapter only ever hides views. When getParentusername() is empty it sets middle_floor_parentusername_tv and reply_name_tv to INVISIBLE. When userguidv2 does not match the item's getUserguid() it sets middle_floor_delete_tv to GONE. The opposite branches never set those views back to VISIBLE. The parent-username branch only sets the text, and the delete check has no else at all. RecyclerView reuses holders, so a row bound after one that hid these views inherits the hidden state. The user can then lose the delete button on their own reply, or the reply target is missing.

The fix is to make each branch set visibility both ways. The parent-username branch makes both text views VISIBLE, and the delete check gains an else that makes the delete view VISIBLE. Other adapters in this change get the same kind of both-ways reset, so this one should match. I could reset the defaults once at the top of binding instead, but that does the same thing with more distance from the conditions. A test should bind a holder with an empty parent username and a foreign userguid, then rebind the same holder with a named parent and the current user's guid. It should check that all three views come back VISIBLE.